The privilege lookup code still uses raw lists. Building the descendant list of a privilege needs unchecked casts on every element, and callers that ask for child or ancestor privileges have to cast each item to PrivilegeBean. A temporary in the cache build is also named just "t", which hides its purpose. I'd like the lookups typed end to end and the compiler warnings gone, with behaviour unchanged: the same beans, in the same breadth-first order, and the same empty result for a missing or blank id.

When the cache loads, it builds a map from id to bean and a map from parent id to that parent's list of children. The child list of each bean's parent sits in a local named t, which says nothing. getChildPrivileges collects its results in a raw ArrayList. It returns that list empty for a null or empty id. Otherwise it walks the list by index, appending children, and casts each entry back to PrivilegeBean. The ancestor walk casts results.get(i) the same way, even though the beans it reads come from privilegeMaps, which is already typed. The casts exist only because the lists carry no element type.

The fix is to declare results as List<PrivilegeBean>, drop the casts, and rename t to childList. I'm not adding a runtime instanceof check or wrapping the lists in a new collection type. The maps are already generic, so typing the lists matches what the code stores, and no element-type check is needed at runtime. The public methods should probably return List<PrivilegeBean> as well. Otherwise callers still get a raw list and an unchecked assignment, so I need to check those signatures.

Callers have to change in step. PrivilegeBusiness should type list1 and list2 and drop its casts, PrivilegeUtils should drop its casts, and the raw Map in PrivilegeBean's main can go. A test should confirm that the child list still starts with the requested privilege and then its descendants in breadth-first order. It should also confirm that a blank id still gives an empty list and that the ancestor list is unchanged.